The generated view-binding classes in the forms module, including CheckBoxRowBinding, mark nullability with two annotations from package d, l0_2 and n0_2, whose names are unclear. Kotlin, Android lint and IDE null checks do not recognise them. Kotlin callers see platform types, and passing null where a view is required gets no warning. These classes should use the standard AndroidX nullability annotations so tools understand the contract: the root, the views, the inflater and the bind argument are non-null, and the parent is nullable. Behaviour must stay the same.

In CheckBoxRowBinding, l0_2 sits on the rootView and checkBox fields, the constructor parameters, getRoot, both inflate overloads and their inflater parameter, and bind and its rootView parameter. n0_2 appears only on the parent parameter of the three-argument inflate. So l0_2 plainly means non-null and n0_2 means nullable. The bindings in the same module (CheckBoxBinding, EmptyStateBinding, HeaderBinding, MainLayoutBinding) follow the same pattern. Tools key on known annotation names, and these names are unclear, so the Kotlin compiler and lint treat every one of these signatures as unannotated.

I will replace them one for one, l0_2 with androidx.annotation.NonNull and n0_2 with androidx.annotation.Nullable, and change the imports. I could make the d annotations recognised by configuring Kotlin's custom nullability annotations, but that hides the meaning behind build settings. The AndroidX pair is what view binding normally uses and is probably already on the classpath alongside androidx.viewbinding. I still need to confirm that dependency for this module. Nothing else changes: the bodies of inflate and bind stay as they are, including the missingId break label and the error report after it.

The mapping has to be exact. Putting NonNull on parent would make Kotlin reject the null that a Kotlin caller passes for parent. I need to search the project for any other user of d.l0_2 or d.n0_2 before deciding whether those two annotations can go. Every binding class should switch at the same time so no class mixes the two styles. A test should compile a Kotlin caller and check three things: getRoot() and checkBox come through as non-null types, inflate(inflater, null, false) is accepted, and passing null for the inflater is flagged.